Each UI test class repeats its own reset of process-wide state. These are the static Room instance, the memory cache, the event bus and AppCompat's activity-delegate registry. The shared base test class clears only part of it. Tests therefore depend on which class they run in, and new test classes inherit leaks from earlier ones in the same Robolectric sandbox. Every test should start as if in a new process, and the pin-code tests should rely on that common reset.

PinCodeTest has its own @Before method, freshProcess. It calls MemoryCache.clearAll(), then uses reflection to close and null AppDatabase.INSTANCE, and clears AppCompatDelegate.sActivityDelegates. ProfileTest has the same method word for word. ServicesTest has its own variant, which nulls the event bus's defaultInstance and runs after each test as well. Meanwhile the base class AppTest has a method of the same name that only nulls the database field, without closing it, and clears the memory cache. So the real reset depends on which subclass runs, and the same-named method in each subclass makes it unclear which hook runs.

I'd rather make AppTest's freshProcess the single, complete reset. It clears MemoryCache, closes the open AppDatabase before dropping INSTANCE so the old connection is not left open, resets the EventBus default instance, and empties sActivityDelegates so activities from a previous test are not tracked. Every subclass then gets the same fresh-process start for free. With that in place, PinCodeTest's copy is pure duplication, so I drop it. I also drop the MemoryCache, AppCompatDelegate and Before imports it alone needed. AppDatabase stays imported because the class still refers to it elsewhere, and the @After realClocks hook stays as it is.

The other test classes get the same clean-up, and the stale comments in BackgroundTest and LinksTest go. To check the result, I'd run the pin-code tests right after tests that open the database, post events or create activities. They should behave exactly as when run alone.